The award carousel test forces its progress bar to be determinate by editing a private platform field. So it checks a bar configured differently from what a card actually inflates. The test should use the bar exactly as the item layout produces it, so it reflects real cards.

Right now the test builds a holder through `onCreateViewHolder` and finds `R.id.progressBar`. Because the item layout gives the bar no style, the test then uses `ReflectionHelpers` to set the private `mOnlyIndeterminate` field to false and clears `isIndeterminate`. An unstyled `ProgressBar` is probably indeterminate-only and would ignore progress values. That means the test passes on a bar that production never shows, and it depends on an internal field name that may differ between platform versions.

I'd rather have the layout declare a determinate (probably horizontal) style for the bar and have the test take the bar as inflated. That resource still needs a look, since it isn't Kotlin. Once it's in place, the reflection line, its comment and the `ReflectionHelpers` import go away. The assertions stay as they are: after binding a `Fest` with progress 40 and `animateProgress` true, then idling the main looper for a second, the bar should read the same progress as when the value is set at once. If the layout still lacked a determinate style, this test would fail, which is what we want it to catch.